The privacy item create/edit screen no longer builds. Its form layout's view IDs have been renamed, and the shared toast, popup-dialog and input-dialog helpers it calls now go by different method names. Other screens have already been moved to those names. The screen should compile again against the current layout binding and helper APIs and behave exactly as before: same fields, same validation and error display, same toasts and dialogs, same image preview, and the same 0/1000 description counter. This matters because the screen is the only way to add or edit privacy items.

The activity reaches into its ScrollFormBinding through descriptive names that no longer exist. Examples are footerSection.actionButton, descriptionText, btnDel, imageProduct, optionTwo and optionThree, editPrice, noteInput, labelType and labelBrand, textErr, headerDivider, scrollView and viewPad. The layout's IDs have been renamed. The generated binding now exposes two.secondText, two.firstButton, tv2, btnTop, ivIcon, l1 through l4, etName, etNote, tv3, v1, nestedScrollView, bgBottom and btnRight. Every use of the old names fails to compile: in onCreate, in initViews, in the save handler, in the presenter callbacks, and in the nested PriceTextWatcher, DescriptionCounterWatcher, ViewPadCallback and image-picked handler.

The same drift affects the helpers. ToastUtils.showMessage and showResult become showToast. PopupDialog.newBuilder(...).setCustomView becomes newDialog(...).setContentHolder. On InputDialog, setInput becomes setInputTextAndFilters, setOnCancelAction becomes setNoClickListener and setOnConfirm becomes setYesClickListener. The dialog handle's keepOpen becomes setErrorState. Other activities are being moved the same way, for example ToastUtils.showShort to showToast and PopupDialog.create/build to newDialog/create. I follow that pattern here instead of adding compatibility aliases to the helpers. Aliases would keep two names for one thing, and the rest of the codebase is already going the other direction.

So this is a rename and not a behaviour change, and I keep every piece of logic as it is. The save button is labelled add or save depending on isAdd, and the delete button shows only when editing. A zero price is shown as "0" and any other price with two decimals. An empty price counts as 0, and a price above 300000.0 shows the error text and tints the divider in its colour. The type check still reads l1's label text and not categoryUuid. All failing fields show their errors before the early return. The note field keeps its 1000-character filter and the "n/1000" counter, and the 200 ms delayed smoothScrollTo still uses the 100 dp offset. ToastUtils.showWarning keeps its name, so those calls stay as they are.

The mapping is the step I need to get right. The names are now terse, and a swapped pair would compile but quietly break the screen. l3 has to be the model field, which feeds pri_input_name validation, and l4 the device name. l1 is the type label that showToast(uuid) and showBrandList clear or fill, and l2 is the brand label. etName is the price input, even though its name suggests otherwise. tv3 and v1 are the price error text and divider. In the click dispatch, btnRight is save and btnTop is delete. I check each against the layout XML rather than guess.

There are some semantic points I still need to look at. I have to confirm that setErrorState has the same meaning keepOpen had: the dialog stays up after a blank or duplicate name. If it closes instead, the warning toast fires over a dismissed dialog. I also have to confirm that showToast has overloads for both a String and a string resource id, because the screen passes both. Other screens calling showToast with R.string values and with getString results suggest it does. I should also confirm that setContentHolder takes DialogCustomView just as setCustomView did.

Compilation is the main gate for testing. Beyond that, a quick UI pass should cover the following. In edit mode, the image, model, name, price and description load into the right fields. Saving with empty model and type shows both errors at once. A price of 300001 shows the range error, and typing again clears it and restores the divider colour. The counter tracks the description length. Adding a duplicate brand or type keeps the dialog open with the warning. The delete button appears only when editing.